Creating a ComplexXMLThing from an XML Element loses or breaks its property groups. The parent constructor reads the element and reaches back into this class's property groups before the field initializer has run. Element-built objects should keep their parsed properties, and every constructor should leave them non-null.

Right now _properties is set by a field initializer. Java runs that only after the super(...) call returns. In the Element constructor, super(e) goes through FromXML, which fills or reads the property groups. At that point _properties is still null, so the parse either hits a null or builds groups that the initializer then overwrites with an empty PropertyGroups. The copy constructor with a null old and the other constructors depend on the initializer too.

I'm dropping the initializer and assigning the field in each constructor body, after super returns. The Element constructor only creates groups if _properties is still null, so anything FromXML stored during super(e) is kept. The copy constructor copies old's groups, or makes fresh ones when old is null. I'm adding a comment so nobody puts the initializer back. FromXML itself probably also needs to handle a null _properties when it first touches it, and that still needs a look. A test should build an instance from an Element that has properties and check they are still there, and should check that _properties is non-null after every constructor.